The publish record row still listens to the old upload manager and reads upload-specific state from each task. The publish flow now runs through the publish task manager, and the task class has moved into the shared publish package. As a result, the row is tied to classes that are going away and may stop getting state and progress updates.

The row should follow the publish task manager's state and progress, both while attached and when a task is rebound. A failed publish should still show the failure text, the retry prompt and the grey bar.

The row view implements UploadListener. It registers with UploadManager in onAttachedToWindow and unregisters in onDetachedFromWindow, before super. Everything it shows comes from applyUploadState, which takes an UploadState read from task.uploadState or passed in by onUploadStateChanged. The failure branch fires when either isPublishFailed or isFailed is true, and onUploadProgress drives the LineProgressBar. The problem is that PublishTask now lives under the shared publish package and exposes a PublishState through `state`. Progress and state changes are reported by PublishTaskManager to PublishTaskListener callbacks, so this view is listening on the wrong channel.

I'll keep the view's shape and change only what it is wired to. The implemented interface becomes PublishTaskListener, and registration in the attach and detach hooks goes through PublishTaskManager.getInstance(). The task setter and the attach re-sync read task.state, and the two overrides become onPublishStateChanged and onPublishProgress. I'm keeping the name applyUploadState, with a PublishState parameter, so the branching and its comments stay where reviewers expect them. Adding a second rendering path next to the old one would leave two sources of truth for the same row.

The new state type has no separate upload-failed and publish-failed flags, so the failure branch compares against PublishState.STATE_PUBLISH_FAILED. It still sets the upload-fail status text, shows the tip with the reupload text and greys the bar, so failures keep one look. The other branches of the `when` also need a look, so that each one maps to a real PublishState value and none is left testing a property that no longer exists.

onPublishStateChanged takes a nullable PublishState. That fits, because applyUploadState already returns early on null and leaves the views as they were. The listener parameters are now called recordingDbId rather than taskId. The callbacks still apply whatever they receive without checking that id, as before. The re-sync on attach still matters, because detached rows miss callbacks. Unregistering before super still stops a callback from arriving during teardown.

Other callers probably still import the old upload package and PublishTask path, and they need the same move. A test should cover several things. Setting `task` on a reused row applies that task's current state. A STATE_PUBLISH_FAILED callback shows the upload-fail text and a visible retry tip. A null state changes nothing. A progress callback sets the bar's value. After the view detaches, the manager no longer holds it as a listener.